The subcategory parent row (item_subcategory_parent) breaks the data-binding mapper. It builds its binding differently from every other layout, so the project does not compile cleanly and the subcategory list cannot inflate its parent rows. It should get its binding the same way every other layout does.

In createBindingForFirstGroup, case 86 checks for the tag "layout/item_subcategory_parent_0" and then calls new SubCategoryItemBinding(bindingComponent, root). Its neighbours instead construct the matching *BindingImpl class, such as SearchTermBindingImpl and SubCategoryTextBindingImpl. SubCategoryItemBinding is probably an abstract base like the other ViewDataBinding bases, which only offer a protected constructor that also takes localFieldCount. If so, it cannot be instantiated from here. I will import and construct SubCategoryItemBindingImpl to match the established pattern. Making the base concrete would blur the base/impl split the other layouts rely on, so I am not doing that.

The base classes' constructors now take a DataBindingComponent parameter instead of android.databinding.d. They need DataBindingComponent so the Impl super calls line up. I still need to confirm that SubCategoryItemBindingImpl exists with a (DataBindingComponent, View) constructor. A test should show two things. Inflating item_subcategory_parent yields an instance of SubCategoryItemBinding. A wrong tag still throws the IllegalArgumentException for item_subcategory_parent.